The family chart puts the wrong numbers in the wrong places. In the single-day view and in the category view, the value meant as the period's or category's total is shown where the average or comparison figure belongs, and the other way round. A family looking at a day or a category sees a headline total that doesn't match what they spent, and a reference figure that is really the total. Both views should show the actual period or category total as the total, and the larger figure as the average or reference. People read these numbers to judge their spending, so they need to be right.

Both chart paths in FamilyChartPresenter combine several observables with Observable.zip and pass the results straight to buildChartData. zip hands values to the combiner by position, so whatever comes first becomes buildChartData's totalAmount and whatever comes second becomes its averageAmount. In showSingleDay the sources start with observableCountTotal and then observablePeriodTotal. So the count total, which looks like the largest category total, ends up as totalAmount, and the real period total ends up as averageAmount. The category path has the same problem: observableAverageTotal comes before observablePeriodTotal, so the category's own total lands in the average slot.

The existing comments describe this ordering as though it were intended, and the combiner's parameter names make it hard to spot. The first one is called noOp, even though it is passed through as the total. The second is called countTotal in both functions, even where it actually holds the period total. Every one of these values is a Double, so nothing in the types catches the swap. Only the position decides which role a value plays, and right now the position is wrong.

I could leave the source order alone and swap the two arguments inside each apply body. That would work, but the first parameter would still have to be called something misleading, or the names would no longer match the sources they come from. I could also swap the parameter order of buildChartData itself. That seems risky, because buildChartData is probably called from elsewhere with the current meaning, and I'd need to check those callers first. The cleanest fix is to reorder the zip sources so observablePeriodTotal comes first in both functions. Then I rename the combiner parameters to periodTotal and countTotal in the single-day path, and to periodTotal and averageTotal in the category path. After that, each name matches its source, its position, and the buildChartData parameter it feeds. The comments also need rewriting so they state the corrected mapping.

Nothing else in the zip calls should move. The previous-period list, the income and category detail lists, and the balance keep their places and their Function7 and Function6 type signatures. In the category path, null is still passed for previousPeriodData, so categories are still never marked as selected there. The isSingle-style boolean stays false for the day view and true for the category view.

The behaviour of zip doesn't change either. It still emits only after every source has emitted once, and any single error still sends the whole result to onError. Reordering doesn't affect timing or error handling, only which value fills which role. I still need to check how buildChartData uses totalAmount and averageAmount, for example in percentage or scale calculations. If one of them can be zero, the swapped order may have been hiding a division or scaling edge case that the correct order now exposes.

A test should give each of the two Double sources a distinct value in both paths and assert that the resulting ChartData2 carries the period or category total as its total and the other value as its average or reference. Using equal values would hide the bug, so the values must differ. It would also help to pin that the category path still produces no selected categories, and that the balance value still reaches the chart unchanged.